The navigation setup in the main activity is more roundabout than it needs to be. It looks up the host view by hand and then asks that view for its NavController. It also carries a null check that can never fire, and that check's error message holds a raw numeric id. The set of top-level destinations is copied into a throwaway collection that carries no meaning. I want the setup to be simpler and idiomatic, and the bottom navigation must behave as it does now.

Right now onCreate fetches the nav host view with ActivityCompat.requireViewById and passes it to Navigation.findNavController(hostView). It then adds an Elvis throw whose message hard-codes 2131296508. findNavController already throws when no controller is set and returns a non-null NavController, so that branch is dead. The number in the message is also unclear and tied to one build's resource table. The activity overload, Navigation.findNavController(this, R.id.nav_host_fragment), does the same lookup and failure in one call. That lets me drop the View and ActivityCompat imports, and the existing comment about throwing stays accurate.

The top-level ids are currently poured into a fresh HashSet that nobody keeps. I'll build an AppBarConfiguration from topLevelDestinationIds instead, because that is the navigation library's own type for top-level destinations. I'm keeping the scope narrow, so the configuration is still not stored or passed to setupActionBarWithNavController. Whether the action bar should use it still needs a look, and the comment says plainly that it has no effect yet. NavigationUI.setupWithNavController(navView, navController) stays the same. A test should check that the bottom nav still switches between navigation_home and navigation_more.